In the device password change screen, the accessor that returns the "confirm password" field is named `getServer`. The name is misleading, so readers of the presenter and the activity can't tell it is the re-entered password. The view interface, the activity and the presenter should name it after what it returns.

The `AccountSettingView` interface exposes `getOldPassword`, `getNewPassword` and `getServer`. The activity implements `getServer` by returning the text of `confirmPwdEdit`. The presenter passes that value to `PasswordValidator.validatePassword` as the second argument: once inside the `modifyType == 0` check and again, trimmed, as `rePwd` before the switch on result codes. The behavior is right, but the name suggests a server address, and the activity's Javadoc has to explain the mismatch. I'll rename the method to `getConfirmPassword` rather than add a new method beside it. A wrapper would leave two names for one field and keep the confusing one alive.

This is a pure rename, so the same string reaches the validator and the 60001/60002/60003 handling does not change. Every place that uses the method has to change together: the interface declaration, the activity's override and its use in `updateSaveButton`, the Javadoc text, and the presenter's two calls. Other implementers or callers of `AccountSettingView` probably exist and still need a look so the build compiles. A test should check that the confirm field's text is what gets passed as the second argument to validation. It should also check that Save stays disabled when the confirm field is empty or whitespace-only.